In the preferences-writing lambda classes, `m` and `h` declare their local copy on one line and assign it on the next. This split declaration adds noise. The local should be declared where it gets its value, consistently across all these sibling classes, so the code reads cleanly and uniformly.

In SetFirstStringLambda, `m` declares `lambda` and then assigns it a new SetFirstStringLambda built from `store`, `name` and the completion. It then sets `preferences` to the receiver and returns the copy. `h` also declares `lambda` separately, assigns it from the cast result of `m` with the receiver cast to MutablePreferences, runs `p` with the unit value from `rc.i_2.a`, and returns that unit. The only problem is the split declaration. It gains nothing, since each local is assigned exactly once and right away.

I'm folding each declaration into its initializer. The construction, the receiver assignment, the casts and the call order stay as they are. The existing comments keep their place, so the note in `h` still sits directly above the initializing statement. The same change goes into the sibling lambdas (ToggleFlagLambda, SetBooleanPrefLambda, the int and string setters) to keep them uniform. There is no behaviour change to test, but existing tests should still show that `h` returns the unit value and that the copy has its own receiver.